The shaded Gson wrapper in the baselib package reports unparseable bodies with an exception type named just `t`, which is unclear to callers. Unparseable bodies should be reported as the standard Gson `JsonSyntaxException`, so callers can catch a familiar, meaningful type.

Today both `fromJson` overloads in the wrapper `Gson` catch `com.google.gson.JsonParseException` and rethrow it as `t`, keeping the message and cause. `t` lives in `com.torrevan.baselib.io.google.gson`, and the class Javadoc points to it as the parse-failure type. The name tells a caller nothing, and anyone catching it has to import an unclear project class instead of Gson's own type. I'll rethrow `com.google.gson.JsonSyntaxException` instead, passing the same message and cause, and update the Javadoc link to match. That keeps the wrapper's role (one catchable type for parse failures) without a project-specific class.

`JsonSyntaxException` has a message-and-cause constructor, so wrapping keeps the original failure as the cause. Callers need to follow. `AsyncRequestTask` catches `t` around `gson.fromJson(json, type)` and should catch `JsonSyntaxException` instead, with the import swapped. Other users of `t` probably exist and still need a look before `t` can go. A test should feed malformed JSON to both overloads and assert a `JsonSyntaxException` whose cause is the original exception.